The payment result holder keeps the order id from a charge in a field called "message". The broadcast code reads that value as "orderId", which is misleading. We want the holder and every caller to name the order id for what it is, so nobody mistakes it for a status or error text.

PaymentResponse keeps the order id returned by a charge in `message`, as its class comment says. UnionPayManager's success and failure broadcasts put `payData.getMessage()` into the "orderId" extra. PaymentResultTask and PaymentController do the same. ChargeTask passes `getMessage()` to `startOrderQuery`. The behaviour is right, but the name suggests human-readable text. A later change could easily store a real message there and break the order query without any warning.

I will rename the field and its accessors to `orderId` / `getOrderId` / `setOrderId` and update the class comment. Keeping `getMessage` as a deprecated alias would just keep the confusion alive, so every caller moves: both broadcasts here, PaymentResultTask, PaymentController and ChargeTask. Whatever fills the response from the server probably still calls `setMessage`, or maps a JSON key by field name. That needs a look, because renaming the field could quietly leave `orderId` null. A test should pin down that a parsed charge response gives a non-null `getOrderId()`, and that the success and failure broadcasts carry that same value in "orderId".